In MyBroadcast, the field `myApp` actually holds the semicolon-separated list of package names from `Utils.get_AppList`, not a single app. The name misleads anyone reading `send_to_back` and `to_Back`. It should be renamed to say it is a list, with no change in behavior.

`send_to_back` fills the private field `myApp` from `Utils.get_AppList(ctx)`. `to_Back` then checks whether `";" + myApp` contains `";" + PkgName + ";"`. The comment there says the list reads "a;b;", so the prefix lets the check match whole package names only. The value is a list of packages, but `myApp` suggests one package, which could even be confused with the app's own package. I'm renaming the field to `appList`, which matches what `get_AppList` returns. This fits the pass over the other files, where `s` becomes `country`, `adMap` becomes `adList` and `email` becomes `share`.

This is a pure rename. The field declaration, the assignment and the one read in `to_Back` all change together. The string logic and the delimiter handling stay exactly as they are. The field is private, so nothing outside this class can refer to it. A quick search for the old name should confirm no other use is left. There is no behavior to pin down beyond a compile check. If there is an existing test for the whole-name match (for example, "com.a" not matching "com.ab;"), it should still pass unchanged.